Parameter null checks across the app go through an opaque helper, k4.j_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so the checks read clearly wherever they appear, starting with the "Conta" header item.

ContaLabelItem checks that its item scope receiver is not null by calling k4.j_2.f(itemScope, "$this$item"). The comment above the call says it throws if the receiver is null, but the name of the call does not. The same helper appears in many other classes: list items, draw and key handlers, and the playlist value classes. I want to replace every one of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard runtime call for this kind of check. Where a class imports k4.j_2, I drop that import as well.

The call keeps the same arguments, including the parameter name string "$this$item". The only change is which helper does the check. I assume the two helpers behave alike, but I still need to confirm that k4.j_2.f does exactly the same null check, so the thrown exception type and message stay the same. It is probably safe to keep k4.j_2 for its other callers until a search shows none remain.

In this file I only need the new import and the swapped call. The skip condition on bits 0x11 stays as it is. A useful test passes a null receiver and checks that it throws, and passes a valid scope and checks that the header still renders.